Picking an avatar from a content provider whose rows have no file-path column breaks the avatar flow before the crop screen opens. Also, when the crop app returns success without writing an image, the result is still handled as if an image exists. Both cases should end quietly. A path-less pick should still go on to the crop screen, and an empty crop should send no avatar path to Unity.

On request 1001, `onActivityResult` logs `parseUri(data)` and then calls `startCropImage`. `parseUri` calls `moveToFirst()` without checking its result, then `getString` on `getColumnIndex("_data")`. That index is -1 for providers such as a FileProvider. If the lookup ends with a null path, `Log.d` is handed null as its message. I'll read the row only when `moveToFirst()` succeeds and the index is at least 0, and wrap the log argument in `String.valueOf` so that null is safe. The crop needs only `data.getData()`, so it doesn't need the path at all.

On request 1002, `BitmapFactory.decodeStream` returns null when the crop output is empty. That null still goes to `writeFileByBitmap`, and the stream is never closed. I'll use try-with-resources, write only when the bitmap is non-null, and catch `IOException`, since `close` can throw it. The test picks a fileprovider URI, asserts that the crop starts with request code 1002, and turns off invalid-image decoding in Robolectric so the decode returns null. It then checks that `AvatarPath` stays empty.